The codebase has two ways to turn an item into a single ItemStack. One is a `getStack()` function call. The other is the `stack` extension, which is already used for counted stacks such as `item_arrowshaft.stack(n)`. The combination recipe setup mixes both in the same functions, and so do other recipe and block code. That makes the code noisy and harder to read. I want single stacks written as the `stack` property everywhere. This matches the property style the project is moving to, for example `player.rsmc`. The recipes that are registered and their guide entries should not change.

Right now CombinationRecipeManager imports both `getStack` and `stack` from the item package. It builds nearly every input and output with `getStack()`. That covers arrowheads, arrow shafts, arrows, the vanilla feather in the arrow input array, wool, the chisel, rune essence, gems, uncut and slayer gems, the knife, bowstring, logs, shortbows and longbows (strung and unstrung), rune orbs, and kebbit hides and leather. The one place that needs a count is the arrow shaft output from logs, and it already uses `item_arrowshaft.stack((level / 15 + 1) * 4)`. So one file reads two different forms that mean the same thing, depending on whether a count is passed.

Nothing is broken here. The need is consistency. The project is moving accessor-style helpers to Kotlin extension properties, like `getRsmc()` becoming `rsmc` in the rune altar code, and single-item stacks fit that style. I'll use the `stack` property for the no-count case. That lets me drop the `getStack` import from this file entirely. Only the `stack` import remains, and it serves both the property and the counted call.

I considered keeping `getStack()` and turning `stack(n)` into `getStack(n)`. That goes against the property direction the rest of the change takes, and the counted form already reads well as `stack(n)`. I also considered leaving `getStack()` as a deprecated alias. I'd rather switch every caller I know of, so the codebase doesn't keep two spellings. Whether the `getStack` extension itself can be deleted depends on every caller across the project moving over. That includes WorldRecipes, ArrowCombinationRecipe and BlockRuneAltar, which I'm converting as well. I still need to search for any remaining callers before removing the old function.

The conversion should keep behaviour the same. That holds only if the `stack` property returns a fresh ItemStack with count 1 on each access, as `getStack()` presumably did, and does not hand back a shared, cached instance. It matters here because `chisel`, `knife`, `bowstring`, `runeEssence` and `gemStack` are each built once and passed to several `addToolRecipe` and `addBasicRecipe` calls, just as before. So nothing new is shared within this file. If the property were cached, though, any recipe or inventory code that mutates a stack would leak into other registrations. I need to check the property's definition for that. The vanilla `Items.field_151008_G` feather needs the property available on plain `Item`, not only on mod item types, and the same goes for the bucket in WorldRecipes. `item_elemental_staff.getItem(wood, rune)` is a different call and stays as it is.

In BlockRuneAltar, beyond the rename, the essence consumption now passes `ItemLibrary.item_rune_essence.stack` to `consumeItem`, where it previously passed `stack`. That is a real behaviour change and needs its own look, not just a rename. Besides that file, the remaining callers in other files not yet converted still need to be found so the project compiles after the old helper goes.

For tests, the point is that the registered recipes are identical. After the combination recipe manager initializes, the recipe list should contain the same input and output items and counts as before. Fletching arrows should still use the arrowhead, arrow shaft and feather, logs should still give `(level / 15 + 1) * 4` shafts, and bows, staves, gems and leather should map as they did. A small unit test on the `stack` property should check that it returns count 1 and a distinct instance on each access. That rules out accidental sharing between recipes that reuse the same tool stack.